BlurTest can fail or pass depending on which tests ran before it in the same JVM. The final screen keeps its overlays in static state, so one test's overlays leak into the next. Each test should start clean, the way the app starts in a fresh process.

Under Robolectric, all the test classes share one JVM. FinalFragment.SessionState is static, so overlays placed by an earlier test are still there when BlurTest opens the final screen. A real launch never sees that, because a new process starts empty. The checks on the final screen's bitmap could then pick up leftover overlays, and whether BlurTest passes would depend on test order. That is the need.

I add a @Before method to BlurTest that calls FinalFragment.SessionState.clearState() before every test. I clear at the start of each test rather than after it, because then a test is protected even from a class that never tidies up after itself. Clearing through the existing state holder is also simpler than reaching into its fields. MosaicTest needs the same reset, since it also lands on FinalFragment. Once its state is reset, it can assert what was drawn onto the result, for example that "blue.png" appears among the drawn images. The tests should show that each one starts with no overlays.